The wallet fragment still imports wrapper classes for the activity manager, the router navigator and ContextCompat, while the rest of the module is moving to the real library classes. Those wrappers are going away, so this file should use the underlying libraries directly.

WalletFragmentV2 imports AppManager, ARouterNavigator and ContextCompat from wrapper packages. In onSelectAsset it calls ARouterNavigator.getInstance() to build "/main/transfer" or "/main/income" with the chosen ChainAsset under "choose_token". Other classes in the module, such as FindingV2ViewModel, WalletViewModelV2 and OptionItemViewModel, are being moved onto ARouter, the mvvmhabit AppManager and androidx ContextCompat. The reason to change this file is the same: to drop the wrappers and match the rest of the module. The wrappers probably just delegate, so I swap each import for the library class and change the two ARouterNavigator calls to ARouter.getInstance().

I keep the route paths, the "choose_token" extra, the isTransferSelect branching and the selectFragment.closeMe() call exactly as they are. I still need to check that the library ContextCompat and AppManager methods called elsewhere in this file exist with the same signatures. The other unnamed imports stay for now. A test should confirm that picking a token in transfer mode opens /main/transfer with the token attached and closes the selector, and in the other mode opens /main/income.